Keys pressed or released before the game begins pile up in the keyboard buffers and can reach the game's handlers later. Within a single cycle, the first reader of the pressed or released keys also empties them, so any later reader in that cycle gets nothing. Every caller in a cycle should see the same key set, and stale keys should be dropped at each cycle's start.

Right now getPressedKeys and getReleasedKeys each copy their buffer (pressed with pressedCount, released with releasedCount) and reset the count. Taking the keys and reading them are therefore one step. Whoever asks first in a cycle consumes the keys, and a second reader in the same cycle gets an empty array. If nobody asks, for example on the title screen, the keys stay buffered until some handler eventually reads them. The mouse already has a snapshot at the start of each cycle, so I want the keyboard to work the same way. A new nextCycle call moves both buffers into cyclePressed and cycleReleased and resets both counts together. The two getters then just return those arrays. The client calls nextCycle once at the top of every cycle, in every game state, so keys from the title screen are thrown away instead of leaking into the game. I chose this over adding a separate clear method because a clear method would still leave readers racing each other within a cycle.

Before the first nextCycle runs, the cycle arrays start out empty rather than null. The getters hand back the shared arrays, so callers must not modify them. This probably needs a check. A test should confirm that a key typed in the game reaches a key-typed handler exactly once and is absent on the next cycle.